The helper that reads integer bounds out of the mobile event schema is called `matchesMobileSchemaNumber`. That name suggests it performs a match and returns a yes-or-no answer. It does nothing of the kind: it returns the optional integer value of a keyword such as minItems, maxLength or maximum. Anyone reading the array, string and integer checks has to open the helper to see what the name means. Please give it a name that says what it returns, so the validation conditions read clearly. Validation behaviour must stay exactly as it is.

Right now `matchesMobileSchemaNumber(schema, name)` looks up `schema[name]`, takes it as a JSON primitive and returns `longOrNull`. Its doc comment already describes this correctly: it returns null when the keyword is missing or is not an integer, and each caller then falls back to an open bound. The callers are the array branch (minItems, maxItems), the string branch (minLength, maxLength, compared against the code-point length) and the integer branch (minimum, maximum, applied after the ±9007199254740991 range check). Each caller supplies its own default: 0L or Long.MIN_VALUE for a lower bound, Long.MAX_VALUE for an upper bound.

The problem is only the name. It puts the "matches" prefix of `matchesMobileSchema` on something that is not a predicate. A condition like `value.size.toLong() >= (matchesMobileSchemaNumber(...) ?: 0L)` reads as if a Boolean were being compared to a number. I'll rename it to `schemaBound`, because every caller uses the value as a lower or upper limit, and the `?: default` at each call site already shows the open-bound fallback.

I thought about going further and adding separate min and max helpers that apply the defaults themselves. That would hide the fact that the defaults differ by branch (0L for counts and lengths, Long.MIN_VALUE for minimum). It would also change the shape of the code more than a naming fix needs. So I'm keeping one lookup and leaving the defaults at the call sites. I'm also not touching how `longOrNull` behaves. If a schema gives a bound as a non-integer such as 5.5, the helper still returns null and the bound stays open. The rename should not quietly change that.

The helper is `private`, so nothing outside this file can depend on its name. Still, I'll search the project for the old name just in case. The doc comment above the function doesn't mention the name and still describes it accurately, so it can stay as it is. All six call sites need updating: two in the array branch, two in the string branch and two in the integer branch. None of the surrounding logic changes. That includes the uniqueItems check, the pattern check with containsMatchIn, the format checks, and the ±9007199254740991 range check on integers.

Since behaviour must not change, the existing validation tests should pass without edits. If any bound is only lightly covered, I'd add cases that pin it down. An array at exactly minItems and exactly maxItems should pass, and one item outside either limit should fail. A string's length should be counted in code points, so a surrogate pair counts as one character against maxLength. An integer equal to minimum or maximum should pass. A schema that leaves out a bound should not restrict the value on that side.